Several test classes reach into PlayLevelTest for its obstacle-lookup and player-placement helpers. Several of them also repeat the same wait-for-the-next-game-canvas code. These are shared helpers and should live with the other common test helpers. Tests should not depend on one another, and the duplicated waiting should go.

Today PlayLevelTest holds obstacle(game, index), which reads the obstacles array through the field reflection helper, and place(game, item), which sets cameraX and the player's x, ammo and y under the game's lock. It also has one-argument overloads that use its own static game. LevelCompleteTest and PauseSaveLoadTest call these through PlayLevelTest. Both of them, in three places, also write the same await on current() being a GameCanvas other than a captured one, then cast it. That wait covers both the next level and a loaded game.

I'll move obstacle and place into Phone, next to await, current and field. They keep the same bodies and the comment on the item layout {type, x, row, visible}. I'll add a helper that waits for a GameCanvas other than the given one and returns it. The one-argument overloads go, and PlayLevelTest passes game explicitly. The callers probably already import Phone's statics, since they use field and await unqualified; that still needs a check. The existing tests already cover this behaviour: taking the potion, the exit, reaching the next level, and load.